The mobile-number checks (empty, fewer than ten digits, more than ten) are written out twice, once in the edit-profile screen and once in registration. They could drift apart and give users different errors for the same number. Both screens should share one rule and keep today's messages.

Today, EditProfileScreen's mValidateData returns USER_EMPTY_NAME when the name is blank. Otherwise it trims the mobile text and returns NOT_ENTERED_MOBILE_NO, MOBILE_NO_LESS_DIGITS or VALID_MOBILE_NO based on length against 10, falling through to "". RegistrationScreen repeats the same three checks between the email and password checks. I'll move them into a static helper in StaticUtils next to isValidEmail. It will return the message, or "" when the number is fine, matching the "" convention mValidateData already uses. A boolean would lose which message to show.

In the edit screen the mobile check is last, so it can simply return the helper's result. In registration the password checks come after it, so the result is only returned when it isn't empty. The order of checks and the messages stay as they are. A test should pin down the empty, 9-, 10- and 11-character cases. Only the length is checked, so non-digit input still passes, as it does now.